The editor screens scale a picked photo down to screen width through a helper called AdInitializer. That helper has nothing to do with ads. A second, unrelated class in another package is also named AdInitializer, and it is really a drag-gesture callback. Anyone reading the blend editors or the sliding-panel code gets the wrong idea, and the two share a name. Each class should carry a name that says what it does. Behaviour stays the same, so photos are still scaled and cached as before.

Right now BlendEditorActivity2 imports util.AdInitializer and calls its static saveScaledImage in four places. Each call passes metrics.widthPixels, the source path and an output path, and each sits inside a try whose catch prints the stack trace. The class's own doc comment says it copies a picked image into the editor's cache file, no wider than the screen. The name is simply misleading. The unrelated abstract base.AdInitializer extends ViewDragHelper.Callback and serves as the listener type for TransformGestureDetector. It is the parent of PanelDragCallback and TransformListener.

I am renaming the util class to ImageScaler and the base class to DragCallback. This is a pure rename: no signatures and no logic change. I could keep an old alias or only update imports, but that leaves two misleading names in place. A clean rename is small, and every caller is within the project. In this activity only the import and the four call sites change. The catch blocks stay as they are, so on a scaling failure these methods still print and return, or fall through where there is no return.

Elsewhere BlendEditorActivity3 needs the same import and call update. TransformGestureDetector's field and constructor need the new base type. PanelDragCallback needs its extends clause and its @Override comments updated, and TransformListener its superclass. Other callers probably exist, so I will search for both names across the project. A compile is the main check. A quick run that picks a photo into each editor should confirm the cached image still comes out at most screen width.